The asset-label rules no longer line up with the asset models: deals can now be null, and the past-time check is called on the asset itself. Labels must still be picked correctly for assets that arrive without any deal data.

Today getEntitlementLabel in AssetLabelsRules declares assetDeals as a non-null List<AssetDeal>. The models now allow null deals: PastAsset takes deals as List<AssetDeal>?, and the new deal helpers getClosestValidDeal, getOfferIds and isRentable are written against List<AssetDeal>?. So passing an asset's deals in as they are no longer type-checks. I could coerce with orEmpty() at each call site, but that hides the difference between no deal data and an empty list. I would rather make the parameter nullable and pass it straight through to userEntitlements.isEntitledToPlay. That method probably has to accept a nullable list too, and I still need to check that.

The EPG branch calls isPast(asset) as a free function. Elsewhere, helpers are moving to receiver style, for example asset.isLiveStream() in AssetMediaUrl.isLive. So I call asset.isPast(), and I need to confirm that this extension exists for that asset type. A test should check that an asset with null deals still gets its free, getnow or signup label without crashing, and that live EPG assets in the past lose live status.